The next-piece panel positions and clips its arrow with layout constants whose names have nothing to do with the arrow: tallButtonY, smallGap, labelGap and labelHeight. The arrow should draw exactly where it does now, but the code should say what each value means so layout changes stay safe.

In NextPanel, the arrow's clip rectangle and its sprite position both start from tallButtonY plus offset plus the Toggle state for x, and from smallGap minus the Toggle state for y. The clip is sized by labelGap and labelHeight. Because clip and sprite share one shifted point, the arrow stays inside its clip as it moves, and I want to keep that. The trouble is naming. LayoutConstants is being cleaned up so names like sideLabelY and stateIdle become abilityFillWidth and abilityFillY, and misleading names here hide what the numbers drive.

I'll read the arrow's position and size from constants named for it: abilityArrowX, abilityArrowY, abilityArrowWidth and abilityArrowHeight. Those values have to equal the ones the old names held, or the arrow moves. I still need to check where they are declared and whether tallButtonY, smallGap, labelGap and labelHeight are used anywhere else before retiring them. A test should pin down that the clip rectangle and sprite position match their earlier values for each Toggle state.